The "channel ch1" line in StartExample's output says "channel API and stream got N". That count is only the number of requests to the channel API, so the label misleads anyone reading the output. The label should say only what the number measures.

After setting the "channel" property to "ch1" on the view and running for 1500, the example prints `channels.requests()` followed by the player's current source URL and whether the view model reports playing. The label says the count covers both the channel API and the stream. But `channels` is probably the fake or counting channel endpoint, so its request count says nothing about stream fetches. The stream part is already shown separately by the source URL and the isPlaying value on that same line.

The simplest fix is to change the label to "channel API got" and keep the value the same. I could add a separate stream request count instead, but I don't know whether a counter for the stream endpoint exists in this file, so I am only fixing the wording. The source and playing parts stay the same. If anything matches on this exact text, it still needs a look.